The activity, fragment and dialog-fragment base classes each carry their own copy of the runtime-permission flow: the "already granted?" check, storing the granted/denied callbacks, and the handling of the result. The copies have to be kept identical by hand, and any fix has to be made three times. I want this flow to live in one place that all three screens share. Each screen keeps only its own way of asking the system. The behaviour callers see from easyRequestPermission stays the same.

Right now SuperActivity, BaseFragment and BaseDialogFragment each hold a nullable `permissionCallbacks` pair and repeat the same logic. easyRequestPermission runs `onPermissionGranted` at once if every permission passes ContextCompat.checkSelfPermission. Otherwise it stores denied-to-granted and asks. The activity asks through ActivityCompat.requestPermissions, and the two fragments use their own requestPermissions. The result handling is already shared through `dispatchPermissionResult`. That function returns the pair unchanged when nothing is pending or the request code isn't PERMISSION_REQUEST_CODE. Otherwise it runs the granted callback if `grantResults` is non-empty and all granted, else the denied one, and returns null. The caller then assigns that null back. So each screen still owns the state, and the duplication sits in the check-and-store half.

I'll move the state itself into a small `PermissionRequest` object, one per screen. Its `request` takes a context and an `ask` lambda, so each host still supplies the right system call. Its `onResult` takes the code and results. This is better than adding a second free helper for the check half, because the pending pair then has a single owner and no screen has to thread it back and forth.

There is one ordering detail. Today the callback runs before the field is cleared by the returned null. If a callback starts another request, the new pair gets overwritten. In `onResult` I'll clear the pending pair before invoking either callback, so a chained request survives.

Tests should pin down these cases:
- With everything granted, the granted callback runs and `ask` is never called.
- Empty `grantResults` routes to denied.
- A foreign request code leaves the pending pair intact for a later matching result.
- A result with nothing pending does nothing.
- A callback that requests again keeps its new pending pair.